The replace-all helper in StringUtil loops forever when the replacement text contains the search text, as when escaping "&" to an entity that starts with "&". Composing a mail whose body has "&", "<" or "]]>" can then hang. Every occurrence should be replaced exactly once, and such text should arrive intact.

Today the loop calls origStr.indexOf(searchStr) from the start on every pass. It rebuilds the string around the first hit, then searches the whole result again. That is fine while the replacement never contains the search string. But a replacement like an entity for "&" brings back a fresh "&" at the same spot, so the search keeps finding it and never fails. Text the loop has already inserted gets searched again.

I keep the rebuild-per-occurrence shape. After each splice, targetIx sits where replaceStr now begins, so moving it forward by replaceStr.length() and passing it to indexOf skips the inserted text while still finding every later original occurrence. Starting targetIx at 0 keeps the first search the same as before. An empty replaceStr still works, because the index stays put and the text after it has shifted left. The comment has to say that inserted text is not searched again. A test should send a body with "<", "]]>" and "&", and check the mail arrives with exactly that text.